The message class that holds a report's items, counters, records, strings and labels is very hard to follow. It extends a base with a one-letter name, writes through a one-letter writer class, and calls overloaded one-letter methods whose meaning depends only on their argument types. The nested item, counter, record and label types are also known only by letter codes. Nobody can safely check that the write and size logic agree. I want these types and methods to have descriptive names, with no change at all to the bytes produced on the wire.

Right now c$a extends d and overrides a(b) to write its fields. Field 1 is a single nested message. Fields 3, 7, 8 and 10 are arrays of nested messages, and field 9 is an array of strings. Its c() method has to count exactly those bytes. Both methods go through overloads that all share the name a or b. The writer's a(int, message) and a(int, String) look the same at the call site. Static b.b(int, message) includes a tag, while b.b(String) leaves it out. The comment in c() only helps by saying "assuming b.b(s) sizes the length prefix plus data". The cached size lives in a field called a_3, and the nested types are c$a$g, c$a$c, c$a$f, c$a$h and c$b.

The root problem is naming, not logic. Reviewing whether c() mirrors a() means keeping in my head which overload writes a tag and which does not. A mismatch there would corrupt every length prefix above this message. So I give each thing a name that states its wire behaviour. The base becomes ProtoMessage, with writeTo, computeSerializedSize and cachedSize. The writer becomes ProtoWriter, with writeMessage, writeString, sizeOfMessage and sizeOfStringNoTag, and its exception becomes ProtoWriter$WriteException. The holder of the shared empty arrays becomes ProtoFormat, and its empty string array becomes ProtoFormat.EMPTY_STRINGS. The nested types become Item, Counter, Record and Label, and c$b becomes TimedValue.

I could leave the names alone and just add more comments, but that is exactly the approach the existing code already leans on, and it still reads as guesswork. Splitting the overloads into separately named methods also makes the tag-or-no-tag difference visible at every call site. That is the thing most likely to go wrong. I am deliberately leaving the public field names b_3, c_3, d, e, f_3 and g_2 alone. Other code probably reads them directly, and renaming them widens the change for little gain in this file.

Behaviour must stay byte-for-byte identical. The field order stays 1, 3, 7, 8, 9, 10. Null array elements are still skipped in both methods. Empty or null arrays still write nothing. Field 9 still adds its tag separately: one byte per non-null string, because (9 << 3) | 2 = 74 is below 128, plus sizeOfStringNoTag for each string. d() still resets the arrays to the shared empty arrays, not null, and sets cachedSize back to -1. One thing to note is that getSerializedSize recomputes on every call rather than reusing the cache. I keep that as is rather than changing semantics in a rename.

This touches more than this file. Every subclass of the old base and every caller of the old writer overloads needs to move to the new names. That includes the nested Item, Counter, Record and Label classes and the new TimedValue. TimedValue always writes fields 1 and 2 and writes field 3 only when it is non-zero, and its size method mirrors that. Anything that catches the old exception type needs a look too.

A test should serialize a populated instance and compare the bytes against the output from before the rename. It should confirm that getSerializedSize equals the number of bytes writeTo actually writes. It should check that arrays with null holes encode only their non-null entries. It should confirm that two 3-byte strings in field 9 size to 10. Finally, it should check that d() leaves empty arrays and a cachedSize of -1.